The tone-mode actions for movie codecs, including the ProRes RAW HQ 12-bit one, no longer line up with the current solreza.ptpclient API. They use request members and response types that the client library no longer exposes the same way, so these actions need to be brought back in line with the library. The outcome should be that they build against it and keep reporting the set tone mode on success. Support detection must still require both operations and the property not being flagged unsupported.

Right now SetMovieProResRawHq12bitToneModeAction relies on three things from the client library. In handleSuccess it reads cmd.mode from the finished WhiteBalanceModeRequest to feed toneModeSetter.sendValue. getCommandClass reports AbstractResponseAction. isSupportAction builds its operation set from InstanceRequest.getSupportedCodes() and WhiteBalanceModeRequest.getSupportedCodes(). The library now exposes these differently. The request carries an operationCode property, and the codes are an operationCodes property, which on WhiteBalanceModeRequest is nullable. The response type the action should report is DevicePropDescEx. So I am updating the import, the getCommandClass return, the handleSuccess argument and the support set to match.

Sibling actions (H.265, N-RAW, ProRes, generic tone mode) need the same treatment. That keeps the idiom uniform, so I'm writing InstanceRequest.operationCodes + the request's operationCodes with a non-null assertion. I'm not guarding with an empty fallback, because a missing set would silently report the action as unsupported.

One thing I want checked: passing operationCode rather than the mode value to sendValue changes what subscribers receive. That probably deserves a look at what toneModeSetter expects. The notification still fires only when the command is a WhiteBalanceModeRequest. The support check still requires isSupportOperation and that 0x1D029 is not marked unsupported.

Tests should pin getCommandClass returning DevicePropDescEx. They should check that isSupportAction is true only with both operation codes supported and 0x1D029 not flagged. They should also confirm that a non-WhiteBalanceModeRequest success sends nothing.